The article "add to faves" action in the QR result sheet no longer matches the shared QR code it depends on. That code has settled on one set of names for the fave request, the article's favorite flag and the open result sheet. The article action should use the same names, so the QR module builds and behaves the same way as the user, group and post fave actions.

Today the invoke reads article.isFaved and calls outer.parser.onOpened with a callback. It flips the flag at once, and the callback puts back the captured value and calls QRViewUtils.dialog?.setContentHeight(WRAP_CONTENT). The sibling actions for users, groups and posts are moving to addToFave on the link action and QRViewUtils.sheet?.setPeekHeight. QRViewUtils now keeps the open sheet as a plain nullable var named sheet. Article should do the same and use isFavorite. Keeping the old names here would leave this class calling members that probably no longer exist.

The behaviour stays as it is. The state is captured first, flipped optimistically, and restored in the callback, and the resize still passes WRAP_CONTENT. Whether outer.parser really exposes addToFave still needs a look, because the other actions call it on a link action and not on a parser. A test should check that invoke flips isFavorite at once, that the callback restores the captured value, and that it does not crash when no sheet is open.